Shared mutable captures across this code use two opaque holder classes, zm.v_2 for an object slot and zm.r_2 for a boolean slot, both with a single field called A. These names say nothing, the holders behave just like the standard Kotlin reference holders, and Kotlin callers and tests have to build the odd types by hand. I want every such capture to use the standard Kotlin object and boolean ref types instead, with no change in behaviour. That makes the code readable and lets tests create and inspect the holders in a normal way.

Today LambdaAction picks its behaviour by opcode, and four spots use the holders. In cases 2 and 3 a fresh zm.v_2 is built. The same instance goes into the a5.e_2 that is registered through y2.h().a(...) and into the a5.i_2 that is returned, so the registered object and the disposable handle see one slot. Case 9 casts first to zm.r_2. It takes the metadata path only while holder.A is true and value carries a q2.e0_2 with the same b and c as result. On both paths it sets holder.A to result.equals(value). Case 17 casts third to zm.r_2 and sets flow.A to true only when the transform differs from the current state value. It never clears it.

The problem is not a bug in that logic. The holder types are the issue. zm.v_2 and zm.r_2 carry unclear names, and a single field A tells a reader nothing. Kotlin code such as PendingValueEmitter has to accept zm.v_2 and touch lastValue.A. Tests build zm.v_2() and assign .A directly. Ref.ObjectRef and Ref.BooleanRef from kotlin.jvm.internal already have exactly this shape, a single mutable element. Kotlin itself uses them for captured vars, so they are the obvious replacement.

I could keep the local classes and only rename the field. That still leaves a private type that duplicates a library one, and Kotlin callers cannot use the generic form. I could also wrap the Ref types, but that adds a layer for no gain. Switching straight to Ref.ObjectRef and Ref.BooleanRef keeps each capture a plain shared cell. Kotlin sites can write Ref.ObjectRef<Any?>, and Java sites can use the raw type. In LambdaAction this means importing Ref, constructing Ref.ObjectRef in cases 2 and 3, and changing the casts in cases 9 and 17 to Ref.BooleanRef. Every A becomes element, and the comments that name holder.A and flow.A follow.

The casts are the edge I have to watch. Whatever builds LambdaAction with opcode 9 or 17 must now pass a Ref.BooleanRef in first or third. Any site still handing over a zm.r_2 would fail with a ClassCastException at run time, not at compile time. The same goes for a5.e_2 and a5.i_2: their constructor parameters must accept Ref.ObjectRef, which still needs a look. Default values should match. A new ObjectRef starts at null and a BooleanRef at false, which is probably what the old holders did, but I should confirm that. Case 9's metadata path reads holder.element before writing it, so its initial value matters.

The rename has to be complete across the project. That covers the drawer code (MainNavigationKt, DrawerContent, HomeSectionLambda, NavDrawerScreen), NavigationClickAction's field and constructor, SuspendHelperContinuation.flowHolder, PendingValueEmitter, and PlayIdDebouncer wherever it hands over the pending slot. It also covers whatever creates the BooleanRef for cases 9 and 17. Once nothing references zm.v_2 or zm.r_2, those classes can probably go.

For tests, the existing NavigationClickActionTest and MainViewModelTest should build Ref.ObjectRef, set element to the key map, and still see the map reset before the profile route. NavGraphHostTest should pass a fresh Ref.ObjectRef<Any?>. For LambdaAction, case 9 should be pinned with the holder both true and false, checking the returned value and the updated element. Case 17 should show that element goes true only when the transform differs and stays untouched otherwise.